The generated view-state classes for our MVP screens talk to the command queue through calls whose meaning can't be read from the code, such as `a(command).b(a, command)`. They also pass the strategy and tag to each command in an order that doesn't match the command base class we build against. The menu screen is one of these, and so are the news, fines and subscription-purchase screens.

These classes should use the library's named before-apply and after-apply steps and its tag-first command constructor. Behaviour must stay exactly the same, including what is queued or replayed when no view is attached. This keeps the classes readable and consistent with the library.

Each `MenuView$$State` method follows the same pattern:
- It builds a command and calls `viewCommands.a(command).b(viewCommands.a, command)`.
- It checks `hasNotView()`. If a view is attached, it loops over `mViews` and invokes the matching `MenuView` method on each view.
- It re-reads `mViewCommands` and calls `viewCommands.a(command).a(viewCommands.a, command)`.

Every nested command passes the strategy class first and the tag second. The strategy is `AddToEndSingleStrategy` for `showContent`, `showMenuItems` and `showSnowflakes`, and `OneExecutionStateStrategy` for `showMessage`, `openSubscriptionDialogScreen` and `showToastMessage`. The meaning of `a` and `b` is unclear from their names. The calls also reach into a field named `a` on `ViewCommands`, so the state class depends on that class's internal shape rather than on an intended entry point.

What I want is for each state method to say what it does: before apply, deliver to the views, after apply. I'll replace the first chain with `beforeApply(command)` and the second with `afterApply(command)`. I'll also switch each constructor to `super(tag, strategyClass)`. I still need to confirm that `ViewCommands` exposes these two methods with these signatures. I also need to confirm that each method does what the chain did, which is probably looking up the command's strategy and calling its before-apply or after-apply hook with the current command list. The same goes for `ViewCommand`'s constructor taking the tag first.

I could keep the chains and add comments, or write a small helper in `MvpViewState`. Both options would still copy the strategy lookup into our code and leave it tied to internals. Calling the library's own methods removes that duplication. The tags and strategies stay exactly as they are; only the argument order changes. The comment on `ShowContentCommand` says the tag must match `MenuView`'s method name, and it still does.

The ordering has to survive unchanged. `beforeApply` runs first, whether or not a view is attached. `afterApply` runs only inside the `!hasNotView()` branch, after every view has handled the command. With no view attached, the command is queued under its strategy and nothing else happens. For the one-execution commands, the after step is what keeps them from being replayed once applied, so skipping it when no view is attached must stay as it is. The re-read of `mViewCommands` before the after call is harmless, and I'll keep it. `ShowMenuItemsCommand` stores the list by reference. That is unchanged, so any later edits to the list will still show up on replay.

The same replacement has to land in every other state class. That includes `NewsView$$State`, `BuyAbonementView$$State` and the Kotlin `FinesView$$State`, which uses the same two calls in Kotlin syntax, plus the rest that follow the pattern. If the tag-first constructor is the only one available, any class left on the old order probably won't compile. All of them should therefore move together.

A test should pin down four things:
- Calling `showMenuItems` twice with no view attached, then attaching one, replays only the latest list.
- A `showMessage` delivered to an attached view is not replayed when the view re-attaches.
- A recording strategy sees the before-apply hook ahead of the view call, and sees the after-apply hook only when at least one view is attached.
- Each command's tag equals its method name.